The grab and edit tests start the game but leave it on the splash screen. A player has to touch that screen away before reaching the front end. Tests that work on front-end screens should reach them the way a player does. Today the only touch code sits inside one start test. Other tests need the same tap without copying it.

The shared test helper already offers start(controller) and idle(game). idle runs the game thread's looper and the main looper. The start test dismisses the splash itself: it finds android.R.id.content, reads where it sits in the window, and sends an ACTION_DOWN MotionEvent to the middle of it. Aiming at the content view instead of the window's own centre keeps the tap below any action bar. Then it idles. GrabTest calls only start, so its tests begin with the splash still up. A new edit test will need the front end as well. I'll move the touch into the helper as touch(game), so StartTest can still check the splash before and after. I'll add startFrontEnd(controller), which starts the game and then touches. GrabTest switches to startFrontEnd, and the edit test uses it.

The helper needs SystemClock, MotionEvent and View imports, and StartTest drops its MotionEvent and SystemClock imports. touch must idle the loopers itself, so the screen change has happened before callers assert. The StartTest assertion that mInFrontEnd is true after the touch pins down that this helper really leaves the splash.